The rain forecast control can show a half-updated day. When the forecast data lacks one of the period keys, the earlier periods refresh while the later ones keep their previous values. The result mixes old and new probabilities. When data is missing or incomplete, every period should show the no-data state, so users never read stale values as current.

Right now the update sets dawn, morning, afternoon and night in order. Each value comes from `data.getString` with the keys "lluvia_madrugada", "lluvia_mannana", "lluvia_tarde" and "lluvia_noche". The catch block is empty. So when `getString` throws partway through, for example when "lluvia_tarde" is missing, dawn and morning get the new values and afternoon and night keep the old ones. The comment above the calls even says so. I could collect all four strings first and only apply them if all are present. Calling the existing `showNoData()` in the catch is simpler, though, and it also covers any other failure inside the block. I'll update the comment to match.

One edge case needs a look. The view may already be partly written when the exception fires, so `showNoData()` has to overwrite all four periods' text, image and icon. I should check that it does. A test should feed data missing one key and assert that all four periods show no data, not just the later ones. Separately, the pager adapter in `ForecastingActivity` removes its pages as `RelativeLayout` now, not `LinearLayout`. That goes along with this and drops an unused import.